The deals category app test confirms that the deals page (DealsFragmentV2) shows a tile for every category on sale. It does not confirm that each tile's image carries the deals tag, the price-tag icon. If that icon goes missing from a tile, the test still passes. I want the test to fail unless every on-sale category's tile has its deals tag when the deals page is shown.

At present the test taps the deals entry in the bottom bar and waits until DealsFragmentV2 is shown and the screen's text contains every key of onSale. After that it taps one tile and checks the category's deals. Nothing looks at the tile images. The price-tag icon is Compose content with no text, so a check on the screen's text can never see it. It does have a content description, "TAG_" followed by the category name. Asserting on that description per name is the way to make the tag's presence observable.

I'll add a helper next to scrollPage that walks the decor view recursively. It looks for each ViewRootForTest, reads every semantics node from its semantics owner, and collects the values of SemanticsProperties.ContentDescription. It has to recurse through ViewGroups because the deals page may put several Compose roots inside fragments. I'll use the unmerged tree, passing false for mergingEnabled, because a tile's merged semantics could fold the icon's description into the parent node. I'll skip nodes that have no description. I'll run the check only after the wait for the tiles has succeeded, so the images are composed by then. Then each name in onSale.keySet() must have "TAG_" + name in the list. The check comes before the tile tap, so it does not change what the test already covers. The file probably needs imports for the semantics classes and for ArrayList and List.